On the stopwatch screen, the minute display is a ticker view, but it is not set up with any character set to scroll through. Minute changes should animate digit by digit like a rolling counter instead of appearing abruptly.

In initView of StopWatchActivity I bind the view, then call showTime and showMode. The minuteTv binding is probably a TickerView from the robinhood ticker library. A TickerView only animates between characters it knows from its character lists. Without any lists configured, it most likely swaps digits instantly or fails to animate. That is the missing piece. I'll call setCharacterLists with TickerUtils.provideNumberList(), which covers the digits 0 through 9 and is all a minute counter needs.

The lists have to be set before showTime writes the first value, so the call goes right after setView and before showTime. I could declare the characters in the layout XML instead, but setting them in code keeps the setup next to where the view is driven. It also needs only one new import in this file. Any other ticker views on this screen, such as seconds, probably need the same setup and are worth checking. A test should confirm that minute changes animate through the digits and that the first value shown is right.